The picture-print preview screen, the print status dialogs, the print worker tasks and the PDF viewer pass EventBus event codes around as bare integers: 101, 107, 2008, 2013 and 2016. Senders and receivers in different files have to agree on these magic numbers by hand. A typo or a renumbering would quietly break the Bluetooth-disconnect handling or the ribbon/mode prompts. Each code should have one shared, named definition that every sender and subscriber refers to, and app behaviour must stay exactly the same.

Right now PrintPicturePreview3rActivity posts Event(101, 0) and sets result 23 when presenter.isPrint() is true, from two places: the toolbar back path and onBackPressed. Its subscriber switches on the raw codes 107 (Bluetooth disconnected), 2008 (no-ribbon prompt) and 2016 (thermal mode with a ribbon present). Elsewhere, PrintWordThreadTask, PrintPictureThreadTask and the two status dialogs post 2008, 2016 and 2013. PdfViewActivity handles 107, 2013 and 2016. Nothing ties a sender to its receiver except the literal values agreeing.

I'm going to use named constants for these codes: the app-level ones (selected picture count, Bluetooth disconnected) in AppConst, and the ribbon/mode ones in EventConst. I'll replace every literal in senders and receivers. A local companion constant in each file would still leave the values duplicated across the project, which is the problem I'm trying to remove. The Java `case` labels need compile-time constants, so the new fields have to be `const val` or `static final int` with exactly the old values. Otherwise the switches won't compile, or they will match different codes.

Result code 23 and the Event payload of 0 stay as they are. Other files still use bare codes and need to be checked for the same literals, so I don't leave half the senders on old numbers. A test should confirm that each constant equals its previous value: 101, 107, 2008, 2013 and 2016. It should also check that posting each event still reaches the same branch, for example that a 2016 event shows the change-mode dialog only once while isShowChangeModeDialog() is true.